Three playback problems in the player need fixing, along with tests that pin them down. On a device outside UTC, picking the program currently on air in the guide does not play it live. Picking a program while a channel switch is still loading can close the player. Pausing a live event and then leaving it reports the played seconds to the view statistics a second time. Users should land on the live stream, stay in the player, and be counted once. Choosing the HLS option from the settings should also leave playback running.

The player tests run in whatever default time zone the machine has. A bug that only appears when local time differs from UTC is therefore invisible on a UTC build host. Server times are written as UTC with a literal Z. The activity parses the live start with a pattern that quotes the Z but never sets a zone on the formatter, so the time is read as local. The guide's on-air check probably has the same flaw, and that needs a look. I will force GMT+02:00 in the new guide test. The default zone is process-wide, so I capture it once in a static ZONE and restore it in the @After method next to TestServer.restoreData(). That keeps it from leaking into later tests.

The guide test opens the guide and checks that the first channel plays its live playlist with a token. It waits until the news channel lists more than two programs, then clicks the second channel's name to start a switch. Before that switch answers, it clicks the third program, which is on air. The old onFailure handler calls finishActivity() unconditionally. When the newer selection cancels the pending call, that handler closes the whole player. The fix is to finish only if !call.isCanceled(). I prefer this to tracking a "superseded" flag, because the call already knows it was cancelled and a genuine failure still closes the player as before. The test asserts that a new HlsPlayerFragment replaces the old one, that it plays the ch1 live playlist, and that the activity is not finishing.

Nearby handover paths call playerFragment.onSecondaryPlayerChanged. These can now run while no fragment exists, for example for a countdown or locked media. They need a null guard so the same race does not crash. The load failure should also re-enable back navigation, so a failed load cannot leave the user stuck.

For the statistics, StatisticsManager handles a live pause by computing playedTime from lastSystemTime and adding it to lastPositionSent. It never clears lastSystemTime. A later pause or end, such as the one triggered by leaving, therefore measures from the same old baseline and reports again. I will zero lastSystemTime once a pause has counted. On a live resume I will set it to the current second, so counting restarts from the resume and not from the original start. I still need to check that a zero baseline makes the later pause or end paths report nothing, not a huge interval measured from 0.

The event test plays events/ev1 and lets it run past two seconds of wall clock before pressing exo_pause. It waits for the first view report to reach Ana and records that value. It then waits another second and a half and presses back. After the activity is finishing, it lets a further second settle and asserts that the recorded value has not changed. The small watched helper reads the views object from TestServer.ana() and returns 0 when the ref is absent, so "not yet reported" and "reported" are easy to tell apart.

Finally, the existing HLS settings test gets one extra assertion: exo.getPlayWhenReady() right after choosing hls. Swapping the source must not leave the new player paused.